The model classes carry getters and setters that nothing in the app ever calls. MyModel_donor, for example, has unused getId, getFather_name and getHospital_id. Dead accessors clutter these data holders and imply contracts nobody relies on. They should be trimmed so that each class exposes only what is actually used.

MyModel_donor is a Serializable data holder with private fields and paired accessors. Its getId, getFather_name and getHospital_id return their fields, but probably no caller reads them. The donor screens seem to use other getters, and the setters are still needed wherever the objects get populated. I am only deleting those three getters. The fields and their setters stay, because the setters may be called when parsing the response, and the fields belong to the serialized shape. Deleting whole fields would be riskier than dropping accessors.

The same cleanup applies to sibling models. MyModel_bank, MyModel, FacilitiesModel and DepartmentModel lose unused getters, and StatusSchema, Noti, NotiSchema and ServicesModel lose unused setters (ServicesModel also loses its id field). Before deleting anything I should search the whole project for each name, including any reflection-based or Gson mapping. There is nothing new to test. The main check is that the build still compiles and that the donor list still displays correctly.